The bottom panel component no longer builds against the current live-room models. It still calls the multi-link "is linking" check as a method and reads a room-type field that other code no longer uses. It needs to compile again without changing how the panel behaves or what it reports to tracking.

Today, when the live is active and living, the component gets MultiLinkData and calls linkData?.isLinking() to choose between opening the multi-link apply panel and posting RTPPanelEvent(1). In the like-click tracking it sends liveRepository.roomType.ids as "liveRoomType". Other code compares the intent's roomType against RoomType.NORMAL.type, so `type` is probably the current accessor and `ids` is stale. isLinking has probably become a property. I will match the models rather than add a compatibility method or alias back onto them, because one accessor per concept keeps callers consistent.

The null-safe `== true` comparison stays, so a missing linkData still falls through to the RTPPanelEvent branch. One thing still needs a look: `type` should carry the same value that `ids` used to, so that the "liveRoomType" sent to the tracker does not silently change meaning. A test should pin down both branches of the linking check, including null data, and the exact "liveRoomType" value in the tracking parameters.